The multi-purpose callback holder that switches behaviour on its `kind` tag still carries several roles that no caller appears to use any more. These are the crash-report continuation that sends pending reports once app settings arrive, the page-bitmap source for PDF page views, the context-helper role, the role that builds an array of view items from an int array, and the hook and status listener interfaces. They keep the class tied to crash-reporting, settings and rendering code. Trim the holder down to the roles that are actually in use, with no change to how those behave.

The holder is one class that implements a long list of callback interfaces and picks its role through `kind`. Each constructor sets `kind` and `payload`, and each method casts `payload` to whatever it expects. Some roles look dead. The `IntArray` constructor sets kind 18 and fills an array of `androidx.core.view.w_2`, one per int. The `Context` constructor sets kind 1 and wraps the context in a `ContextHelper`. The `CrashSendTask` constructor sets kind 8 and ignores its string argument. The `then` override, from `SuccessContinuation`, reads the payload as a `CrashSendTask`. If the settings are null it logs a warning and returns `Tasks.forResult(null)`. Otherwise it returns `Tasks.whenAll` over the pending-report send and the uploader submission. `renderPage`, from `BitmapSource`, casts the payload to `PdfPageView` and asks the engine's renderer for the bitmap of that page index.

This matters because every extra role keeps imports and interface dependencies alive: `crashreports`, `settings.AppSettings`, `rendering.BitmapSource`, `helpers.ContextHelper`, `hooks.HookCallback`, `events.StatusListener`, and the Play Services `Task`/`Tasks`/`SuccessContinuation` types. It also widens the set of casts that can fail with a `ClassCastException` if a holder of the wrong kind reaches the wrong callback. A similar sweep is going through another holder class of the same shape, where an unused dismiss listener, `hasAnnotation` and `highlightView` are going away. So I want to be consistent here.

I could leave the interfaces in place and make the dead methods throw, or keep the constructors but mark them deprecated. Neither helps. The whole point is to cut the dependencies, and a stub still needs the interface and its imports. Removing the constructors together with the interfaces lets the compiler confirm that nothing builds these kinds or passes the holder where a `BitmapSource`, `SuccessContinuation`, `HookCallback` or `StatusListener` is expected. Any call site that still does will fail to compile rather than fail at runtime.

For `HookCallback` and `StatusListener` I drop only the supertypes. I still need to check whether the class has overrides tied to them elsewhere, because those would break the build once the interfaces are gone. I also need to check whether any `when (kind)` branch still handles kinds 1, 8 or 18. Such branches would become unreachable and should go, but the wider code needs a look before I touch it. The kind-only constructor says kinds 4, 9 and 14 create their own payload, so none of the removed kinds passed through it. The block constructor (kind 6) and the `Bundle` copy constructor (kind 11) stay as they are.

Once the class body is gone, the `Bitmap` import and the crash, settings, context, hook, status and rendering imports become unused and go with it. Callers of the removed constructors must already be gone. Otherwise the compiler will point at them, and I would handle them before going further.

Tests should show that the remaining roles behave exactly as before. The `Bundle` constructor should still store a copy, so a later change to the caller's bundle does not show through. `hasNotificationFlag` in the companion should be unchanged. The success, failure, cancel and completer-resolver paths should still dispatch correctly for their kinds. A compile-level check that the class no longer implements `BitmapSource` or `SuccessContinuation` is effectively covered by the build itself.